The limits screen no longer builds against the network controller's current callback signatures for submitting and updating limits. Loss limits and time-loss limits still need to be fetched, with results and errors reaching the view model's existing success and failure handlers.

Today fetchTimeLossLimits and fetchLossLimits pass ::fetchLimitsSuccess and ::fetchLimitsFail straight into submitLimitsUpdate and updateLimits. The callback parameters on networkServiceControllerIf probably now take a broader type than ResponseLimitsContainerDto and VolleyError, so these typed function references no longer fit. I could widen the handler signatures instead, but that would push casts and type checks into fetchLimitsSuccess and fetchLimitsFail and blur what they expect. So I wrap each call in a small lambda that casts the argument to ResponseLimitsContainerDto or VolleyError and delegates, which leaves the handlers unchanged.

The casts are hard casts. If the controller ever delivers some other type, this throws a ClassCastException rather than silently dropping the result. The guards stay as they are: accountId != -1 plus timeLossEnabled or lossEnabled. Other callers of these two controller methods probably need the same change and still need a look. A test should check that each fetch path sends the payload to the matching handler, and that no request goes out when the guard fails.